The account navigation code no longer builds against the current shapes of its shared types. The web view parameters and the call result it relies on now expose their members differently, so the account-cancel page, the pass web page and the college verification flows cannot compile. I want these flows to build and behave exactly as before: same cancel URL and page title, header still hidden on the pass page, and the same success and error reporting to callers.

Right now AccountNavigator builds the account-cancel WebViewParams with a named argument spelled Url, hides the header through a showHeader property, and checks the verification outcome by calling isSuccess() as a function. The declarations these rely on have changed. The constructor parameter is now url, the header flag is a boolean property named isShowHeader, and isSuccess is a property rather than a method. Nearby code is moving both ways, with LoginViewModel exposing login as a property and AccountNotification calling getCurrentUser() as a method. So each of these call sites fails to compile. I could add compatibility aliases on the shared types, but that leaves two spellings for one thing. Adapting the callers keeps one API and is a pure rename, so the behaviour stays identical.

The fixes are to pass url = uri.toString() for the cancel page, set isShowHeader = false on the pass page params, and read it.isSuccess in both putUnitCallback blocks. Everything else stays the same: the cast of a non-success result to CallResult.Error to read errCode, the "账号注销" title, and the orientation. I also import injectOrNull from the spi package for the service lookup this file uses. Whether any other call site in the file still uses an old name needs a look. A test should check that the cancel WebViewParams carries the built URL, that the pass page params have the header off, and that the verification callbacks report (true, 0, null) on success and the error's errCode otherwise.